The around-map screen still carries placeholder names: the loading spinner animation field is named after a hyperspace jump, and the JavaScript bridge callback that receives a point's info and coordinates takes parameters called obj0, obj1 and obj2. Readers cannot tell what each value means. Rename these so the code describes itself, with no change in behavior.

In Activity_Around_Map, the Animation field hyperspaceJumpAnimation only ever holds R.anim.loading_animation, which is started on loag_ani when the loading view is not already shown. The @JavascriptInterface method resultData takes three strings, prints them as title, lat and lon, joins them with "split" and sends them to the handler as message 0. The handler's parsing and the page script depend on the order of the arguments, not their names. So renaming the parameters to info, lat and lon and the field to loadingAnimation changes nothing at runtime. The method name resultData must stay, because the page script probably calls it through the bridge by that name. The log text and the "split" format stay as they are too.

I am not changing loag_ani or the "title=" log label. They could be cleaned up as well, but that goes beyond this naming pass. A related screen uses favorite for a toast message in its resultMsg callback, so I am renaming that to msg in the same pass. No test should see a difference. A quick check that the map still shows the spinner and that a point tap still reaches the handler is enough.